Several Robolectric tests wait for a dialog by polling ShadowDialog.getLatestDialog() with an instanceof check, then cast it or fetch it again. This pattern is repeated across test classes, it is verbose, and it does not consistently check that the dialog is actually showing. The tests should instead wait in one shared, typed way for a showing dialog of a given class.

In CourseLiveTest, choose(int part) waits until ShadowDialog.getLatestDialog() is an AlertDialog, then reads the latest dialog again and casts it to AlertDialog before clicking a list item. Other tests do the same with ConfirmDialog. Some also check isShowing(), some skip it, and some call ShadowDialog.getLatestDialog() three times in a row. My plan is a single AppHost.waitForDialog(Class<T>) that polls until a dialog of that type is showing and returns it already typed. Call sites then need no cast, and the wait and the returned dialog come from the same lookup.

For this file, the wait and the cast in choose collapse into one call that returns an AlertDialog. The ShadowDialog import goes away. The AlertDialog import and the adapter-count assertion of 2 stay as they are. The helper must not return a dialog that is already dismissed. This matters in MyWorkActivityTest, which waits for a second ConfirmDialog after the first one was closed. The helper also has to time out the way waitUntil does, so a missing dialog fails the test instead of hanging it.